The shop details screen has a chart tab that breaks after the system kills and recreates the app. This happens, for example, when the user returns to the screen after the process died in the background. The fragment only gets its shop and dates through a static factory call. A fragment the system rebuilds on its own never gets them, so opening the chart tab fails instead of showing the shop's last day.

The chart request also has a problem when its setup fails, such as reading the stored login token. The progress spinner stays up forever. The chart tab should survive recreation, and a failed setup should clear the spinner.

Today `newInstance` writes static fields (`actualdate`, `rec_time` and others) from the shop and returns a bare `chartFragment` with no arguments. `init` reads those statics. If the process dies, the FragmentManager restores the fragment through its empty constructor. The statics are null in the new process, so `init` works with missing dates and the tab breaks.

I don't want to rewrite `init` around instance fields right now, because it touches a lot of code. The smaller fix is to also put the shop into the fragment's arguments as a serializable. The arguments bundle is saved and restored by the framework. In `onCreateView`, before calling `init`, I check whether `actualdate` is null. If it is, I call `newInstance` again on the shop from `getArguments()` just to repopulate the statics, and I throw away the fragment it returns. This relies on `ShopDatum` being serializable, which probably holds but still needs a look.

The null check on `actualdate` has one edge case. If the statics are still set from a different shop in the same process, this path won't refresh them. That case is the same as today, so it isn't a regression.

In the request setup, the catch block currently only logs. Any exception, the token read included, leaves `progress` visible and no callback ever runs. Hiding `progress` in that catch fixes it, and the comment above should be updated to match.

A Robolectric test should pin the recreation case down. It opens the chart tab, saves state and destroys the activity, then nulls the static fields by reflection to simulate a new process. It then recreates the activity from the saved bundle and checks that the screen comes up with the shop's title.